In the trigger editor, pressing Help on an event handler whose connection has no javaclass parameter, and so no connector form, reports an error. Help should just do nothing quietly in that case, so users editing incomplete triggers aren't shown spurious error dialogs. A test should lock this in.

TriggerUI handles the "general.help" action through actionPerformed, and the help lookup probably relies on the connector form derived from the connection's javaclass parameter. When an event handler's connection config lacks javaclass, there is no form. The help path then likely either throws or reaches Util.messageError, which prints to System.err. I still need to look at exactly what the help branch does, but the wanted behaviour is clear: with no form, the action ends without reporting anything.

The test reuses the existing fixture. It opens the config from dir, fetches the "OnNewFile" event handler and removes "javaclass" from its connection config. It then builds a TriggerUI and fires an ActionEvent with the command "general.help". Because errors surface through Util.messageError, which prints them, I capture System.err and restore it in a finally block, so a failure cannot leak into other tests. The assertion pins an empty error stream. This checks what the user sees, not how the help branch is built, so it holds whether the fix is an early return or a null check.